The resident-register tests fill and clear form fields by setting their text outright, which no user can do. A real user types characters into a field and removes old text with the delete key, so a second search term typed into the search box would be appended to the first unless it is deleted. The tests also assume nothing is remembered from an earlier log-in on the device. I want these tests to enter and clear text the way a person does, and to start from a log-in screen with no remembered user name. That way they exercise the form's real input path.

Today the resident tests push values into the card number, name, phone and search fields with setText. That replaces the whole content in one step and skips key input entirely. So a test passes even if the real input path behaves differently. The search test is the clearest case. It sets 韩梅梅, searches, then sets the ID card number in the same box. A person at the keyboard would have to delete 韩梅梅 first. Otherwise the box would hold both strings and the search would find nothing.

I am switching these fills to the keystroke-style typing helper the other tests use. That helper probably comes from the shared test base, and I still need to look at exactly what it dispatches. Once fields are typed into, clearing has to be honest too. I will add a small private erase routine. It puts the cursor at the end of the field's text and then sends one delete key down/up pair per character, counting down from the field's length. An empty field sends nothing. Placing the selection at the end matters, because delete removes backwards from the cursor. If the cursor stayed elsewhere, the loop would leave text behind. Each delete removes one character, including each of the Chinese characters in the name.

The ID-check test currently builds a full form and then blanks the card number with setText(""). Erasing a value I had just typed would work, but it is an odd story for a user. It is more natural to never fill the card number. So I am giving newResident an overload that takes the card number and skips typing it when the string is empty. The old single-argument form passes the same default number 11010519491231002X as before, so other callers are unaffected. The test then submits, expects "身份证号不能为空！", types the invalid 110105194912310021, and expects "身份证无效，不是合法的身份证号码。" with the form still open.

The log-in concern is separate. openList logs in and then opens the list. If the log-in screen pre-fills a remembered user name, typing a name on top of it would probably append to that value rather than replace it. Before logging in, I will store an empty "username" preference through MyApp.savePreference, as if another person had deleted the remembered name. This makes the start state explicit instead of depending on whatever an earlier test left behind.

The same pattern applies beyond this class. The rental-house tests get the same erase routine, the same username reset in their openList, and typing instead of setText for owner and tenant fields. The declare-address test erases the prefilled qdzmc before typing the full address. I am keeping erase as a private helper in each class that needs it rather than widening the shared base. That is a judgement call I may revisit if more classes need it. Dictionary-backed rows keep using setCode, since those are chosen from pickers rather than typed.

What the tests should pin down: after erasing and retyping the ID card number, the search narrows to exactly one item, 李雷, not zero. A form with no card number entered reports the empty-number toast, and a typed invalid number reports the invalid-number toast without the form finishing. The household-resident flow should still submit with every text field typed rather than set.